On the create-account form, tapping the confirm button and the close button does nothing. Confirm should submit the registration form, and close should dismiss the form the same way other close actions do. Without this, users cannot create an account from this screen or leave it.

Right now CreateAccountView's constructor only calls super. Nothing gives dialog_confirm or dialog_close a click listener, so both buttons are dead. The hosting screen already calls setFormListener and setListener on the view, with a listener that finishes the screen, so the callbacks exist but nothing triggers them. I can't wire the buttons in the constructor, because the children are not inflated yet. onFinishInflate runs after the children exist, so I do it there. Confirm calls formListener.submitForm(). For close I use the existing ClickDispatcher with this view and code 2. Its handling of code 2 is unclear to me, so I need to check that it ends up calling the Listener's close path.

There is one edge case. The confirm lambda reads formListener when the button is clicked, not when it is wired. That is fine as long as the host sets it before the user can tap, which it probably does in onBindingCreated, but a click before that would hit a null listener. A test should check that a confirm click reaches submitForm once and that a close click dismisses the screen.